In the history grid, each cell has a remove button, but the button does not know which video it belongs to. Choosing remove from its popup therefore cannot act on the right entry. Tapping remove on a cell should remove exactly that cell's video, even after the grid scrolls or reloads.

Separately, the image-options setup in this adapter is a chain of calls with unclear single-letter names (a, b, c). It should read as plainly as the other adapters' setup, with the same behaviour.

Right now bindView loads the thumbnail through ImageLoader, tags the thumbnail with its file path, and sets the title. ViewHolder only holds the thumbnail and title. Nothing ties the row's remove button (id current_download_context_image) to the cursor row. HistoryFragment.showPopup probably reads a tag from the clicked button keyed by that same id, so it finds nothing. I still need to check the exact key and value type it expects.

I'll add the button to ViewHolder and, in bindView, tag it with the row id from cursor.getString(0), using R.id.current_download_context_image as the key. I'm using a keyed tag rather than a plain setTag so it can't collide with other tags. I'm storing the id rather than the list position, which the bookmarks screen uses, because positions shift once a deletion reloads the cursor. The tag must be set on every bind, after the thumbnail branch, because cells are recycled and a stale id would delete the wrong video. Column 0 being the id depends on the loader's projection putting _id first. That still needs a look, and getColumnIndex("_id") would be sturdier. The grid item layout must also contain a view with that id, or the holder's reference is null and bindView crashes.

The single-letter builder chain should probably map to cacheInMemory, showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheOnDisk, considerExifParams and build. That matches how InProgressDownloadAdapter builds its options, minus the rounded displayer. Both constructors get the same rewrite. A Robolectric test should bind two rows and assert that each button's keyed tag equals that row's id. It should also rebind a recycled view to a different row and check that the tag follows.